When an exhibitor picks "none" for the spotlight banner in the central information screen, the banner type is left unchanged. If it was not IMAGE, saving does not clear the banner as the user expects. Choosing "none" should reliably clear the banner image on save, whatever type was set before.

Right now the "none" branch in the click handler sets Helper.uploadedProfileFileName to an empty string and clears binding.imgProfileBanner. It does not touch exhibitorResponse.spotlightBannerType. The comment says an empty img_file_name entry goes out when the type is IMAGE. So if the exhibitor was on another banner type, saving probably keeps that type and the cleared image is never sent. That means "none" does not take effect. I will force spotlightBannerType to "IMAGE" in that branch so saveExhibitorDataAPICall always sends an empty img_file_name, and I will update the comment to match.

The other option is to change the save path so it sends an empty image name whatever the type. That would touch the request building for every banner type, so setting the type here is the smaller, local fix. The payload code still needs a look to confirm that "IMAGE" is the exact string it compares against. A test should start from a non-IMAGE type, choose "none", save, and check that the request has type IMAGE and an empty img_file_name.